When two getData calls with different feature types overlap, a response can be decoded with the wrong feature type. The class keeps a single shared featureType that each call overwrites as soon as it is made. A response that arrives later is decoded with whatever the most recent call set, not the value its own request asked for. Observers of dataAPI can therefore receive items decoded the wrong way. Each response, whether from the network, from the cache fallback, or the null error case, should always be decoded with the feature type of the call that started it.

Right now getData assigns this.featureType at the top and then fires an asynchronous request. The success listener starts a new Thread that calls handleResponse, and the error listener calls it too. handleResponse reads the shared field, whose doc comment openly says a later getData call changes how a still-pending response is decoded. So with two requests in flight, the first response gets the second call's type. On top of that, the field is written and read from different threads with no ordering.

The lambdas already capture the featureType parameter of their own getData call, so the right value is at hand at each call site. I could pass it straight into handleResponse, but handleResponse reads the field, and it probably does so through helpers as well. Changing its signature everywhere is more churn than I want. Instead I'll stop writing the field in getData and add a small wrapper that takes the feature type and the response. The wrapper sets the field and calls handleResponse inside synchronized(this). That keeps the set and the read atomic with respect to other responses. It also serialises the whole decode-and-post step, which is acceptable here.

All four call sites need the wrapper: network success, decoded cache, the JSONException null path, and the no-cache null path. Otherwise one path would still see a stale type. The field comment should describe the new contract. A test should start two getData calls with different feature types, complete them in reverse order, and check that each posted list was decoded with its own call's type. It should also cover the error path that falls back to cached data.